Some IPTV panels answer the playlist URL with a redirect that also sets a session cookie, and they serve the list only to clients that send that cookie back. Refreshing such a playlist should succeed. We want coverage in the playlist repository tests so that this case stays working.

Only test code changes here, and no other code file changes with it. So the fetch path used by `fetchPlaylist` probably already keeps cookies across redirects. I can't confirm that from the test file, so I still need to check how the HTTP client is built. What's missing is a test that pins the behaviour down, because a later client change could quietly drop the cookie jar and break these panels.

I'll copy the real scenario on the test's local `server`. A `/login` context returns 302 with `Set-Cookie: sid=42; Path=/` and a `Location` pointing at `/private.m3u`. That second context checks the incoming `Cookie` header for `sid=42`. If the cookie is there, it answers 200 with a one-channel list built by `m3u("A")`. If not, it answers 403 with no body. Then I add a playlist with `addPlaylist` and call `fetchPlaylist` against `$base/login`. I assert `RefreshSuccess(1)`, which only holds if the cookie was sent back after the redirect and the playlist was parsed. A relative `Location` also checks that redirect resolution works against the same host.